The onboarding wizard seems to show no background picture: the full-screen image behind the pager comes up empty, so the first screen looks bare. The wizard should show its background image on launch. A test should guard this so it does not go missing again.

Today the wizard test checks that the launch intent targets WizardActivity_, that the pager on wizardPager has four pages and that the skip button finishes the activity. Nothing checks the wizardBackgroundImage view, so a missing or unresolved drawable passes unnoticed. The likely cause is in the layout or the activity's setup, where the image source is never set or points at nothing. That part of the code still needs a look before I pick the exact fix.

For the test, I cast the view to ImageView right after setup and assert that getDrawable() is not null. This catches the "shows nothing" case without depending on the drawable's exact identity, which could change with assets. I place the check before the skip click so it runs while the activity is still live. The other screen tests in this batch add similar layout guards, such as the toolbar top and button line counts, which matches this approach.